The PvP protection damage test checks its rules by calling the Fabric ALLOW_DAMAGE event invoker directly. That only proves the listener answers correctly in isolation. It does not prove that a real hit on a protected player is refused, that the refused hit leaves health untouched, or that a permitted hit forfeits the attacker's protection. Several other tests call event invokers by hand in the same way. The test should exercise the actual server damage path so that it catches regressions in how the hook is wired. It must also leave the shared test player in the state it was in before.

Right now the test fetches ServerLivingEntityEvents.ALLOW_DAMAGE.invoker() and calls allowDamage on the rival and on the host player with a player-attack source and a generic source. It asserts the boolean that comes back and then the attachment state. That skips the path that matters in play: whether damage flowing through the living entity actually reaches the listener, and whether a false answer really stops the hurt. I want to drive the same three cases through rival.hurtServer(level, hit, 2.0F) and player.hurtServer(level, generic, 2.0F), with the level taken from TestServer.host().server().overworld(). Then the test observes the real outcome. A blocked hit returns false, and I add a check that the rival's health still equals getMaxHealth. A permitted hit returns true, and the forfeit assertions stay as they are.

Real damage has side effects the invoker calls never had. A generic hit on the host player lowers its health, and that player is shared across tests. So the finally block has to restore player.setHealth(player.getMaxHealth()) next to putting back the saved protection attachment. The rival should still be at full health for the blocked case. Whatever the allowed hit later does to the rival's health probably doesn't leak, since the rival is created inside the test, but I'd check that rival() doesn't reuse anything.

The same move applies in the other tests that call invokers by hand: rest cancellation, stealth perception, mob threat sharing, golem and goat retaliation, and mob conversion through convertTo. Rest cancellation and mob conversion also need cleanup of health or entities. A couple of cases can't come from a real hurt in this environment, such as a shield-blocked hit or a zero-damage hit. Those keep a manual AFTER_DAMAGE call with a comment explaining why. The Fabric import in this file goes away.